The title bar's public setters and the state override still use placeholder parameter names like `i` and `str`. A reader can't tell from a signature whether a string is an avatar URL, a title or follow-button text. Anyone calling these methods or changing them has to read the body to find out. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `setState(int i)` passes `i` to the superclass. When it equals 1 it hides `titleLayout` and `followContainer`; otherwise it shows the centre block. `setAvatar(String str)` loads the image only when `avatarView` exists, the string is non-empty and no drawable is set yet. `setTitle(String str)` forwards the string to its view, `setFollowText(String str)` also shows `followContainer` before setting its text, and the follow text is skipped when `this.state` is 1. Because every string parameter is called `str`, the signatures say nothing about the values, and `i` hides that it is the new mode. I'll rename them to `newState`, `avatarUrl`, `title` and `text` and change the body references to match.

This is purely a rename of parameters local to each method, so no caller needs to change. Java call sites don't depend on parameter names, and the methods are `final`, so no subclass override can break. I'm not renaming the fields or replacing the literal 1 and the visibility values 8 and 0 with constants. That would widen the change, and the existing comments already explain the mode-1 behaviour. There is no new behaviour to test. A compile plus a quick check that mode 1 still hides the follow button is enough.